The event bus is reached through an opaque `tc.b` alias in NotFoundDeviceFragment. Calls like `b.b().e(...)` hide that they fetch the default EventBus and post an event. Callers should use the named EventBus API so the code reads clearly, with the same events still sent.

Today NotFoundDeviceFragment imports `tc.b` and uses `b.b()` in two places. `finishAndSendClose` finishes the activity, passes `b.b()` to `d_2.n(4, ...)`, then starts AddEquipmentActivity. `finishAndSendEvent` finishes the activity and calls `b.b().e(MessageEvent(msgWhat))`. From how the same pattern is used across the other fragments, `b.b()` is the default EventBus and `e` is `post`. I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault()` and `.post(...)` instead. The same swap is going into FirmwareUpdateFragment, UploadFragment, QnrAbilityFragment, SaveSportAction, VideoCacheFragment and OptionsPickerViewUtils, so the whole codebase moves together.

I'm keeping `d_2.n(...)` as it is. Its name is unclear, and rewriting it goes beyond this rename. It probably posts a MessageEvent with the given code. Behaviour must not change: the same bus instance, the same `msgWhat` and code 4, and the same order of finish, post and start. A test should check that a subscriber on the default bus receives `MessageEvent(msgWhat)` from `finishAndSendEvent`.